The default-address mapper depends on an unclear helper, i.c from b.a, and its doc refers to that helper rather than saying what happens. It should fall back plainly to the first address and follow the response API that other handlers use, so it stays readable and builds.

The apply method of DefaultAddressMapper checks it.isSuccess. On success with a non-empty list, it takes the first address whose isDefault is "Y". If none is flagged, it calls i.c(it.data), which probably returns the first element, though the name says nothing. On failure it throws IllegalStateException with msg. The sibling handlers (LogoutHandler, CarTypeListHandler, UserDetailConsumer) are moving to calling isSuccess() as a function, so this mapper has to match or it will probably stop compiling.

I'll drop the b.a.i import and use it.data.first() as the fallback. The existing size > 0 guard means first() can't throw on an empty list, and an empty list still leaves data null, giving DefaultAddress(null). I'll also reword the doc so it says the fallback is the first address. Tests should cover four cases: a "Y" entry wins even when it isn't first, the first entry is used when none is flagged, an empty list gives a null address, and a failed response throws with msg.